The push-notification service does not build against the public Android support library and Firebase Messaging APIs. It calls classes and methods with unclear one-letter names and depends on a Google Play services internal helper. Its message handler does not look like the `onMessageReceived` callback that Firebase documents, so incoming pushes may never reach it. The service should receive data messages through the documented callback and post the same notifications it intends to: a custom-layout view, a big-picture style, or a plain one. It should also open the app, the store or a link as it does today. The code should be testable under Robolectric.

Right now `MyFirebaseMessagingService` overrides a method named `a` that takes a `com.google.firebase.messaging.b`. It reads the sender with `a()`, the data map with `b()` and the notification with `c()`. From the map it pulls title, message, image, `b_t`, `b_link` and `o`. A `TimerTask` then hands a runnable to `gw.a` from `com.google.android.gms.internal`. Each of the three notification branches builds an `aa.d` using a chain of `a(...)` and `b(...)` calls, then either calls `notificationManager.notify(0, builder.a())` or starts an activity, depending on `open`.

None of those names belong to the documented surface. The override will probably never be called by the messaging library, and the code is tied to an internal Play services class that can move or vanish at any time. To map each call I use its argument type and its position in the chain. `a(int)` is the small icon, `a(CharSequence)` the content title, `b(message)` the content text, `a(boolean)` auto-cancel, `a(Uri)` the sound, `a(PendingIntent)` the content intent, `a(RemoteViews)` the custom content and `a(Bitmap)` the large icon. `aa.b` with `a(message).a(bitmap)` reads as a big-picture style with summary text and picture. The terminal `a()` is `build()`. On `RemoteMessage` the three calls map to `getFrom`, `getData` and `getNotification().getBody()`.

For the hop to the main thread, I could keep some other helper, but a service has no `runOnUiThread`. `new Handler(Looper.getMainLooper()).post(runnable)` is public and behaves the same. It also lets a Robolectric test drain the main looper to see the result. I leave the `Timer`/`TimerTask` delay as it is so the timing of notifications does not change. I keep `NotificationCompat.Builder(Context)`, which matches the support library the project already uses. Whether a notification channel is needed on newer platforms still needs a look separately.

The branching on `open` ("0" posts, "1" opens `SelectJacketActivity`, the other branches build a link or store intent) is not part of this fix, so I leave that logic alone. Every branch that posts still uses id 0, so a new push replaces the previous one. The `(CharSequence) title` cast is redundant but harmless. The large-icon decode from `R.drawable.app_icon` and the `RemoteViews` image bitmaps are unchanged.

Beyond the call sites, the imports change. `aa` and `gw` go. `NotificationCompat`, `RemoteMessage`, `Handler` and `Looper` come in. The Gradle dependencies for the support library and Firebase Messaging probably need checking so these classes resolve. Other classes in the project may use the same kind of unclear names and should be reviewed too. The test suites for the activities depend on the project compiling as a whole.

A Robolectric test should start the service with a push carrying title "New jackets" and the other fields, then idle the main looper until a notification or an activity start appears. For an image push with no button, notification 0 should carry the title and text extras and a picture extra. With a button and `o` set to "0", the content view should be `R.layout.notification_layout`. With `o` set to "1", `SelectJacketActivity` should start and no notification should be posted. With "2" and a link, a browser view intent should go out for that link.